The session field that holds the input sender is called sessionCallback, but it is an InputSender used to send keys, flush input and hold the disconnect/alive flags. The misleading name makes the code harder to read. The field should carry a name matching its type and role, with behaviour unchanged.

The Ctrl+Shift+Alt+Insert handler in Rdesktop presses scancodes 29, 42, 56 and 82 in order, then releases them in reverse, all through session.sessionCallback.sendKey. That field is declared on RdpContext as an InputSender. The name suggests a callback into the session, when it actually sends input out and owns the disconnectRequested and alive state. I am renaming it to inputSender in the declaration, in the reset that nulls it, in flushInput, and in ChannelTable, where those two flags are copied to and from the session when switching channel state. Every use in this handler gets the new name.

This is a pure rename. The key sequence, the empty catch, and the null reset stay the same. A public field has no accessor to hide the change behind, so every file that touches it has to change together. Other users elsewhere probably still need a search. A test should check that the handler still emits the same eight sendKey calls in the same order, and that ChannelTable still moves both flags both ways.